Marking a batch of notifications as read does not build: the notification ids are collected into a list whose element type does not match what a notification's id actually is. The ids should keep their real type end to end so read-marking works again.

In markBatchAsRead, the non-empty branch streams the indicateurs, maps each through IndicateurInteret::idNotification, and collects the result into a List<Long>. That list then goes to notificationsRepository.markIndicateursInteretsAsRead. The id accessor probably yields an Integer, so the stream is a Stream<Integer>, and collecting it into a List<Long> is a type mismatch that will not compile. I could map each id to a long value instead. That would widen ids the rest of the notification model treats as int, and the repository signature would have to match anyway.

So I declare the local list as List<Integer>, which lines up with idNotification. I still need to check that markIndicateursInteretsAsRead accepts a List<Integer> and that its callers agree. The empty-batch path stays as it is and resolves without a server call. A test should confirm that the repository receives exactly the integer ids of the given indicateurs, and that an empty list makes no repository call.